When WeChat returns an auth result with an error code the bind screen doesn't handle, the bind screen shows nothing and never finishes. The user is left stuck. Any unrecognised WeChat error should show a general failure message so the user isn't stranded.

Today, onEvent(SendAuth.Resp) in SSOWeChatBindActivity switches on resp.errCode. resultId stays at zero unless the code is one of the listed errors, such as ERR_AUTH_DENIED. The success case either binds or calls finishBindFailed. The comment already admits the gap: for any other error code neither finish path runs. The activity then sits open with no toast. The fix is a default branch that sets resultId to a general failure string, sso_wx_errcode_failed. The existing resultId != 0 handling after the switch should then show the toast and close, just as it does for denied or cancelled responses. I'd rather reuse that path than call finishBindFailed directly, so every error toast comes from one place.

This needs a new string resource and an AppResource.StringRes entry. SSOWeChatLoginActivity has the same gap and should get the same default branch. A test should send an unknown errCode and assert that the failure toast appears and the activity finishes.